Our Robolectric tests each carry their own "keep idling the main looper until this condition holds" loop. The copies have drifted: deadlines differ, some advance the looper clock and some only drain it, only some fail when time runs out, and one test even borrows the helper from an unrelated test's companion. A test that times out quietly then fails later with a confusing message, or not at all. I want one shared way to wait for a condition in these tests, with the same timeout and failure behaviour everywhere, and a per-call option to advance the test clock in steps.

In this offline content download test, the companion object defines `idleUntil`, which loops until `done()` holds or 20 seconds of wall-clock time pass. Each turn calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 20 ms, and at the end it asserts `done()` is true. That step of the clock matters here: the download manager and ExoPlayer work on their own threads and are timed by the test clock, so simply draining the looper would never let the player reach `STATE_ENDED`.

Elsewhere the same idea exists in different shapes. CreateTestTopicsTest and AllFiltersTest each have a private copy with a 10-second deadline that only calls `idle()` and never asserts on timeout. OfflineDownloadActivityTest imports `idleUntil` from CouponListingTest's companion and also inlines its own 20-second loop, and OfflineDownloadTest inlines a similar loop around the content status. The root problem is duplication. Each copy has chosen its own timeout and whether to fail, and tests have begun reaching into each other's companions to reuse them.

I plan to add one `await` in `co.valmera.app.testing`, next to `texts`, `laidOut` and `onScreen`. It takes the condition and an optional tick `Duration`. With no tick it just idles the looper between checks, which is what the 10-second copies did. With a tick it idles for that long, as the download tests need. I prefer one helper with an optional step over two differently named helpers, because the only difference between the variants is how the clock moves. I mean it to fail when the deadline passes, as this file's version already does, so a timeout is reported at the wait itself and not by a later assertion. In this file I keep a `TICK` of 100 ms in the companion so the five waits read the same and keep their old step. The `shadowOf` calls on activities and the later assertions stay as they are.

There are a few edge cases. In CreateTestTopicsTest the old condition lambda called `idleFor` itself, so I turn that into the tick argument and keep the condition free of side effects. OfflineDownloadTest needs `status` afterwards, so that lambda assigns it before comparing. That side effect is deliberate and harmless because the lambda is re-run on every check. The later `assertEquals` on `status` then reads the last value the wait saw. The import from CouponListingTest must go, and that companion's own `idleUntil` probably needs a look too, as do any other callers of it.

To check the change, each migrated test should still pass with the same waits and the same tick where one was used before. It would also help to confirm that a condition which never becomes true fails at the wait with a clear message, and does not hang or pass silently.